Importing a shared certificate misbehaves whenever the transferred data is incomplete. If only the signing pair or only the KM pair arrives, the import breaks before it is attempted. If neither pair arrives, the screen shows nothing and the user is left waiting. A failed import still reports success to the calling screen. Temporary DER files can also be left on disk when writing fails. The import should work with either pair alone, always show the failure message when nothing usable was received, return success only on success, and always clean up its temporary files.

The import thread reads four DER blobs from mXCSCertificate and continues if either the signing pair (mCertificateDER and mKeyDER) or the KM pair (mKMCertificateDER and mKMKeyDER) is non-null. It then opens four FileOutputStreams and writes all four arrays without checking them. FileOutputStream.write with a null array throws, so the "either pair" condition is never actually honoured. Any device that sends only one pair falls into the generic catch block before importCertificateWithDer is called. When that happens, the streams opened so far are never closed, and the delete calls for the temp files and fetchDirectory never run. When only the signing pair is sent, its key material then sits in the fetch directory.

Two other paths are also wrong. When neither pair is present, the if has no else. Nothing is shown, and the comment even says so. After a real import, mResultFlag is set to 3 whatever resultAddCert says, so the caller gets RESULT_OK even when the message reads "인증서 가져오기에 실패하였습니다." Only the text tells the two outcomes apart.

My plan is to guard each write with a null check. I will pass null to importCertificateWithDer for any path whose data is missing, so CertMgr never gets an empty file that looks like a real certificate. I still need to confirm that CertMgr accepts null paths. I am keeping the four FileOutputStream objects rather than opening streams only for the data that exists. That keeps the file set fixed and makes cleanup simple, because empty files are deleted anyway. The writes and the import go in a try, and the finally closes every stream and deletes all four files and then the directory. The directory has to come last because File.delete only removes an empty directory. I will close through a small private helper that ignores null and logs an IOException using TAG, so a failing close cannot stop the deletes that follow. I need to check that TAG exists in this class. The streams are still closed inside the try before the import, so CertMgr reads flushed files. Closing a FileOutputStream a second time in finally does nothing.

For the result, I will set mResultFlag to 3 only when resultAddCert is 0, which should match the test that picks the message, and to 2 otherwise. I should check in ShowAlertDialog that flag 2 maps to a non-OK result for the caller, which is probably the intent. For the case with no usable pair, I will add an else branch that shows the same failure message with flag 2. It will be guarded by aSetAlertDialog == 0 and will set that variable first, following the existing rule that the flag is set before the alert so the catch block cannot show a second dialog. The comment on the condition needs updating too.

There are some edge cases. A pair can be half present, for example a certificate without its key, while the other pair is complete. The import then still runs, with null for the missing file. If creating one stream fails, the streams already opened get closed and every file is deleted, even ones that were never created, which is harmless. A thrown exception still reaches the catch block, but the finally cleanup now runs first.

Tests should cover these cases. With only the signing pair, or only the KM pair, the import is called with null paths for the absent parts. With neither pair, the failure alert appears once with flag 2. A non-zero resultAddCert must give flag 2, not 3. After both success and a forced write failure, no DER files or directory should remain.